The search screen's right-hand button is drawn through `rightButtonView` in two places inside `SearchContentLambda`. That composable is being replaced by a `swapButton` composable in `SearchComposablesKt`. Both call sites should render through `swapButton`, so every path that shows the button uses the same composable.

Right now, `SearchContentLambda` calls `SearchComposablesKt.rightButtonView` in two branches. In one branch the action comes from an existing `action` value. In the other, the action is a remembered `RightButtonAction` that is built and stored via `updateRememberedValue` when needed. Both calls pass `rightButton`, `sharedScope`, `columnScope`, the action cast to `Action0`, `groupComposer`, and `changedFlags << 6 & 0x380`. The comment explains that this shift moves the scope's bits 1-3 into bits 7-9, which is the third argument's slot.

I'm pointing both calls at `swapButton`. I'm not adding a wrapper that forwards from `rightButtonView`, because that would leave two names for one piece of UI. This only works if `swapButton` takes the same parameter order and reads its changed-flags the same way. If its third parameter sits in a different slot, the 0x380 mask would mark the wrong argument as changed and recomposition skipping would go wrong. I still need to confirm that signature, and I need to check for any other callers of `rightButtonView` before it's deleted. The group start and end calls stay as they are. A test should render both branches and check that the button appears and that tapping it fires the right callback.